The tests open the shared "prefs" store with a bare 0 as the mode, and some assertions compare deck and face indices against raw numbers. Readers have to know what those numbers mean. The tests should use the named Android and project constants so each value's meaning is clear.

In the scores test, the server URL goes into "ScoreServer" through getSharedPreferences("prefs", 0). That 0 is the same value as Context.MODE_PRIVATE, so the behaviour is already right and only the meaning is hidden. I'll write Context.MODE_PRIVATE and import android.content.Context. Nothing else about the stored key or the test flow changes. The other test classes read and write the same store with a bare 0 too, including the FrontTest start and launch helpers and the settings, services, options and download tests. They should all switch together so the suite reads the same way throughout.

Some nearby assertions compare against raw deck and face indices such as 17, 2, 1 and 0. Those read better as the Images constants (CustomBackDeck, OrigFace, BigFace, HDFace), assuming those constants carry the same values. In the download helper, the unchecked cast is probably not needed because buildActivity already returns the typed activity. No test needs new assertions, since the existing tests should pass unchanged.